The fingerprint activities each name the second argument of their register and sign response builders differently: deviceInfo, username, userName, handleMetaData, uvi, random, tag, uri. In every case that string only feeds KeyUtils.computeUvi. These names mislead readers about what the value is. The parameter should have one consistent name that says it carries the fingerprint data used for the UVI.

In this activity, buildRegisterResponse and buildSignResponse take a String called deviceInfo and pass it, together with the key ID, into KeyUtils.computeUvi to fill krd.uvi or signedData.uvi. The name suggests the device information records used elsewhere, yet in these builders the string is used only for the UVI. The sibling activities have the same problem under other names: username, handleMetaData, random, tag, uri. So I'll rename the parameter to fingerData everywhere. I'm not changing the type or adding a wrapper, because the behaviour is already correct and only the naming misleads.

This is a pure rename, so callers that pass the argument by position need no change. In FingerActivity.doSignProcess, a local userName2 exists only because the parameter was called userName. Once the parameter becomes fingerData, that local can become userName again. That local is the firmwareVersion of each matched DeviceInfo, not the fingerprint string, so I must not mix the two up. No test should see a difference: the UVI for a given key ID and input string must stay the same before and after.